The home-start crash test throws an exception whose message says "crash for J13", an internal job number. Other job test classes are also dropping these numbers from their comments. The crash message should say plainly what it is, so the test reads without knowing the numbering.

In crashTextIsPostedAtTheNextHomeStartAndKeptWhileThePostFails, a thread throws an IllegalStateException carrying "crash for J13". The test then asserts that the error stored in SharedPreferencesUtils starts with "java.lang.IllegalStateException: " followed by that same text. The label is arbitrary. The test only needs some recognisable message, but J13 refers to a job list that the rest of the suite is also losing: StallJobsTest drops its per-test J comments, and OperateJobsTest and SignInJobsTest drop the numbers from their doc comments.

The fix is to change the message to something descriptive, "a crash to report", in both the throw and the startsWith assertion. The two strings must match exactly, or the assertion fails for a reason that has nothing to do with crash handling. I keep the assertion as startsWith, because the stored error probably continues with a stack trace after the first line. The rest of the test, which covers the network and the failing post, does not depend on the wording and stays as it is.